Several binding implementation classes compare and notify with hard-coded integer variable ids, such as 70 for the order model. When the set of binding variables changes, those numbers drift and setVariable silently stops matching. Each binding should instead use the project's generated variable ids, so that they stay correct across builds.

Right now ItemOrderMsgLayoutBindingImpl checks `70 == variableId` in setVariable and calls notifyPropertyChanged(70) in setOrdermodel. The number only means "ordermodel" because of where that name currently falls in the BR id list. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real ordermodel id and the layout never binds. The same literals (9, 51, 65, 81) appear in the other binding Impl classes, so I'm fixing them all together.

The fix is to import ai.lannonia.staff.BR and refer to BR.ordermodel (and BR.model, BR.onClick, BR.click, BR.position elsewhere) instead of the literals. I could renumber the constants to match the current BR values, but that just repeats the fragility. The behaviour of the checks and the dirty-flag handling stays as it is. I still need to confirm that BR actually declares each of these names. A useful test is that setVariable(BR.ordermodel, model) returns true and triggers a rebind.